On the onboarding start screen, tapping "continue onboarding" does not bring the user to the onboarding step they should resume. The list of steps shows which ones are open, but the button never opens the matching step screen, and step events from the screen's view model are dropped, so nothing leads to electricity provider settings, tariffs, business entity type, business details, metering points or documents. The button should open the furthest step that is open to the user, or the first step for a new order. It must respect the new-onboarding feature flag, so users on either flow land on the right screen.

Right now the continue button's click listener only calls `activityViewModel.openNextStep(this)`. The collector on `viewModel.singleEventFlow` has nothing but an `else -> Unit` branch. So any "open this step" effect the fragment's own view model emits is swallowed, and the adapter's step list, which already knows which steps are `enabled`, plays no part in deciding where to go. That is why the button does not take the user to the step they should pick up.

I will keep the existing `openNextStep` call. After it, I take `adapter.currentList.lastOrNull { it.enabled }` and pass its `stepName` to `viewModel.openStepByName`. I use the last enabled item, not the first, because steps probably unlock in order, so the last open one is the furthest the user can reach. For a brand-new order that is simply the first step. If no step is enabled, `lastOrNull` gives null and nothing happens, which is better than guessing. In the collector I add one branch for each effect (`OpenElectricityProviderSettingsAction`, `OpenTariffs`, `OpenBusinessEntityTypeAction`, `OpenBusinessDetailsAction`, `OpenMeteringPointsAction`, `OpenDocumentsAction`). Each branch picks the new-flow or old-flow direction through `isNewOnboardingEnabled()` and passes along `effect.orderId`. A small private helper wraps the nav controller lookup so each branch stays on one line. I still need to check that the view model really emits these effects from `openStepByName`, and that every direction exists in the nav graph.

A test should pin down three things. For a new order, continue opens the first step. With progress made, it opens the last enabled step. Each effect opens the new or old destination depending on the flag, carrying the right order id.